The base Screen class names its body dimensions contentWidth and contentHeight. Subclasses such as the menu screen already read areaWidth and areaHeight, so the names disagree and the project does not build cleanly. The body-size fields need one consistent name across the screen hierarchy.

Right now Screen declares contentWidth and contentHeight. layout() fills them from the raw canvas size: the width is the full canvas width, and the height is the canvas height minus topBarHeight and bottomBarHeight. MenuScreen already reads this.areaHeight when it centres its rows, so it expects a different name from the base class. I'm renaming the two fields to areaWidth and areaHeight. I'm not adding aliases or changing the callers, because the rest of the code is already being moved to this vocabulary (enter, layout, unload, topBarHeight). Keeping both names would leave two fields that could drift apart.

The calculation stays exactly as it is. It still uses Engine.instance's width and height rather than the cached displayWidth and displayHeight, and startTime still resets on every layout(). Other subclasses and callers still need checking for leftover contentWidth or contentHeight references. A useful test is that, after layout(), areaHeight equals the canvas height minus both bar heights.